On Android 12 and later, logging in with only BLUETOOTH_SCAN granted lets the app start connecting to the Bivy device even though BLUETOOTH_CONNECT is missing. The connection attempt then cannot work. The app should treat missing CONNECT the same as missing SCAN: ask the user for the permission before it tries to connect.

Today checkBluetoothPermission in BluetoothConnectionUtils returns false only when BLUETOOTH_SCAN is not granted on API S and above. It also calls checkSelfPermission for BLUETOOTH_CONNECT, but it throws that result away. A user who has granted SCAN but not CONNECT passes the check, and the app goes on to show "trying to connect bivy" without the permission the connection needs. The fix is to make the condition fail when either permission is not granted. That way the existing permission-request path probably runs unchanged. Versions below S still return true. While I am in that class, I also want dismissBivyDialog to set bivyDialog to null after dismissing it, so the dialog and its activity are not kept around once it closes.

The test should copy the real partial state: launch, allow, turn the network off, and grant only BLUETOOTH_SCAN through the shadow Application before clicking login_button. It should then assert two things. The connecting message must not appear, and the last requested permissions on the activity must include BLUETOOTH_CONNECT. Together these show that the app asks before connecting, not after.